In the tractor beam's asteroid-pulling code, the local variable holding the world position of the ghost's central console is named `bedrock`. That name misleads anyone reading the course-plotting logic. It should be named for what it actually holds, with behaviour left unchanged.

The code computes the world position of the ghost's central console by converting `ghost.centralConsoleOffset()` through `ghost.toWorld`. It then shifts `targetCenter` by the console's offset from `gc` so that `plotCourse` receives a console-relative target. The comment already says courses are plotted for the console. The variable, though, is called `bedrock`, which probably reflects an older assumption about which block anchors the ship. A reader could easily think the target is offset from some bedrock block rather than from the console.

The fix is only a rename to `console`, applied at its declaration and at its single use in the `targetConsole` computation. I'm choosing a plain rename over restructuring or inlining because the two-step calculation reads clearly once the name is right. Nothing else in the method depends on the name, and the arithmetic stays identical. No test is needed beyond confirming that the code still compiles and the pull behaviour is unchanged.